Across the RX peripheral classes, every call to getAdapter for IAllocatableTagSource or IAllocatableOptionSource is still wrapped in an explicit cast to the same interface. The adapter lookup already returns the requested type, so the casts are redundant. They clutter the code and probably raise unnecessary-cast warnings. This matters because there are so many of these sites that the warnings hide real ones. The wanted outcome is that these lookups read as plain typed calls, with no change in behaviour or generated output.

In this SCIF async class, refreshTagValues, setPriorityTagValue, refreshTriggerNum and refreshWaitTimeTag each fetch the option source, and refreshTagValues also fetches the tag source. Each fetch goes through this.getAdapter(X.class) and casts the result back to X. The casts are redundant if getAdapter is declared generically, so the result is typed by the class argument. I believe it is, but I still need to confirm that signature in the base class chain above AbstractSCIFAsync. If it turns out to return Object, dropping the casts would not compile.

The fix is simply to drop the casts and leave the calls and the surrounding logic untouched. One alternative is to suppress the warnings. Another is to cache the sources in fields, as RX130BUSES already does for tags. Neither is worth it. Suppression hides the noise without removing it. Caching changes when the lookup happens, and it could behave differently if the adapter result can change between calls. A plain cast removal keeps each method fetching exactly what it fetched before, at the same point.

The same pattern appears in many sibling classes: RSPI, SCI, TMR, LPT, GPT, DOC and BUSES. They should be cleaned in the same pass so the style stays consistent. Casts on other values are a separate matter, such as the TagBinding cast on getTag and the DynamicItem cast on getSelection. Those narrow a broader return type and must stay. There is no behaviour change, so the test is that the project compiles cleanly and the generated code and tag values stay identical to before for a representative configuration.